Tapping an item in the ChuangKeAdapter list sometimes opens the wrong page, or one whose details don't match. When several adapters exist, they all share the last activity passed in. Each tap should open WebViewActivity with exactly the item's data, from its own adapter's activity.

Right now `act` is a static field, so building a second ChuangKeAdapter overwrites the activity for every existing instance. Older adapters then start WebViewActivity from whichever activity was passed last, which may be finished. The click listener is replaced on each bind. It reads title, describe and image from `mDatas.get(position)` when the tap happens, but takes the id from the `dataBean` captured at bind time. If the list changes between bind and click, the extras come from two different beans. A stale `position` can also point past the end of the list or at a different item.

My fix makes `act` an instance field and uses the captured `dataBean` for all the extras. Another option is reading the live position from the holder at click time. But the captured bean always matches what is on screen, and it avoids index problems after removals. I'll update both comments to say this.

Tests should check two things. Two adapters with different activities each launch from their own. Changing `mDatas` after bind still sends the bound item's title, describe, image and id together.